The video player screen copies every launch extra (video id, from-cache flag, third-login flag, first-click time, video meta) into member fields, though some of them never seem to be used there. The screen should keep only what it actually uses, so readers are not misled into thinking it handles third-login or timing. It must still show the same title and the same cached-playback behaviour.

Today VodPlayActivity declares five fields and fills them all from the intent in onCreate. Two of them, isThirdLogin and firstClickPlayTime, appear to be assigned and never read again. I still need to check the rest of the class to confirm that. The other three are used only inside onCreate: videoId and videoMeta build the title and match finished downloads, and isFromCache gates the download scan. Keeping them as fields gives them a lifetime they don't need, and it suggests the activity cares about values it ignores. My plan is to make videoId and videoMeta locals in onCreate, read "is_from_cache" right where the condition is checked, and drop the two unused extras from this class. I'm not adding a holder object or a parsing helper. For a single read site, that would just be a different kind of clutter.

Behaviour shouldn't change. Every value was already re-read from getIntent() on each onCreate, so recreation loses nothing. The launching service keeps putting is_third_login and FIRST_CLICK_PLAY_TIME on the intent, because other code may probably rely on them. A test should pin that down: each startVodPlayActivity overload sets its extras, and a player started from that intent still shows "Film S1 E2". Cached playback should still pick the finished download that matches album, season and episode.